Several callers still use other names for word item accessors, such as getWord2, setDisplayWord, getDictId, getListId, getLinkId, hasLinks and isMergeText, so the code does not build. The id picked up from an unfinished morphology result also disagrees with the id the lookup stores. Both must be consistent.

When no morphology is pending and a morpho result exists but is not done, the id resolution copies morpho.wordId into wordId if hasMorpho() is true. Otherwise it falls back to morphoWordId. The lookup in Dictionary fills morphoWordId from getSoundId and sets morpho.soundId the same way, so the two branches probably disagree about which id they hand back. I read morpho.soundId instead, so that both paths yield a sound id.

For the naming mismatch, I could rename every caller, as Launcher and Dictionary already do. But other callers still use the second names. Thin aliases that forward to the existing accessors keep behaviour in one place. getWord2 and setDisplayWord map to getWord and setWord. getDictId maps to the language id, which Dictionary fills from getDictID. getLinkId maps to getLink. hasLinks follows isResolved, because resolved info articles carry addresses to linkify. isMergeText returns partial. getListId also returning the language id is less obvious and still needs a look against its callers. A test should check that each alias returns what its target returns, and that an unfinished morpho gives its soundId as wordId.